Auth types and login account types are passed around as bare integers, and the literal 2 means "message auth" in some places and "logged out" in others. The values should read by meaning so readers and future edits don't mix the two, with behaviour unchanged.

In this class, `handleAuthInfo` takes the reauth-for-message branch when `authType == 2`. `onWechatSwitcherOpended` calls `registerRecvMsgToWechat(null, 2)`. Elsewhere, 1 means login auth, and `getLoginAccountType()` returns 0 for QQ, 1 for WeChat and 2 for logged out. So 2 carries two unrelated meanings, and 1 is both login auth and a WeChat account. That overlap invites mistakes.

I'll give each meaning its own named constant on `AccountManager`, since that class already owns the account state. Here I use `AUTH_TYPE_MSG`. `WeChatOAuthHelper`, `WeChatApiModule` and `QQAuthHelper` get the matching auth-type and account-type names in the same pass. I'm keeping the two families separate instead of sharing one constant for 2, because a shared name would hide exactly the confusion I'm trying to remove.

Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should pin `AUTH_TYPE_MSG` to 2 and `AUTH_TYPE_LOGIN` to 1, and `ACCOUNT_QQ`, `ACCOUNT_WX` and `ACCOUNT_LOGOUT` to 0, 1 and 2. It should also check that switching the SDK on still registers with the message auth type.